The database class won't read or build cleanly against the Room and SQLite support API it uses. Its migration steps and its builder call methods with unclear single-letter names like `c` and `a`, which don't match the public methods of `SupportSQLiteDatabase`, `Room` and its builder. Anyone maintaining the schema can't tell what each call does. The code should call the real API: run each migration statement, build the database with the registered version steps, and finish the builder. Migration behaviour and version order must stay exactly as they are.

Each `Migration` in `AppDatabase` currently passes its SQL constant to `database.c(...)`. The 1→2 step clears `newsItems` and adds the `docid` column. Later steps create the read-history, collect-item, hot/plain topics and lock-news tables. `buildDatabase()` opens `"mirec"` through `Room.a(...)`, chains `.a(MIGRATION_...)` five times for versions 1 through 6, and ends with `.a()`. The intent is clear from the comments and constants, but the method names are not the ones `SupportSQLiteDatabase` and `RoomDatabase.Builder` expose. So the file depends on names that are unclear and probably don't resolve against the library the project compiles with.

The fix is mechanical. Each `c` becomes `execSQL`, `Room.a` becomes `Room.databaseBuilder`, each chained `.a(migration)` becomes `.addMigrations(migration)`, and the final `.a()` becomes `.build()`. `addMigrations` probably accepts several migrations in one call, so I could collapse the five calls. I'll keep one call per step instead. The comment above the method says a new version needs a new step there, so a line per migration keeps that convention obvious and the change easy to review.

Behaviour must not move. The SQL constants, the database name, the context from `ApplicationStatus`, and the order of migrations 1→2 through 5→6 all stay the same. Only the method names change. In particular, the clear-then-alter sequence in the first step keeps its order, because adding `docid` after wiping `newsItems` is what that step relies on.

The same unclear names appear in other places that must change with this file. `ReadHistoryDBHelper` handles `SQLiteDiskIOException` by calling `getOpenHelper().a(false)`, which becomes `setWriteAheadLoggingEnabled(false)`. `AppDatabase_Impl` builds its open helper with `RoomOpenHelper.a(6)`, which becomes `RoomOpenHelper.Delegate(6)`. Its `createAllTables` becomes `protected` and switches to `execSQL`, and its `dropAllTables` changes along with it. The 6 there must still equal the latest version reached by the migrations. Other callers of these single-letter methods probably exist elsewhere in the project and still need a look.

A test should open a version-1 database, run it through to 6, and check that every table exists with the expected columns, including `docid` on `newsItems`. A second test should cover a fresh install: `createAllTables` should produce the same six tables plus the `room_master_table` identity row. Opening the database should then succeed without a migration error.